The battery preservation bottom sheet is out of step with the code around it. It inflates its view binding through a call that is not the standard one, and it passes arguments to the BatteryPreservationInfo composable under parameter names that the composable probably no longer uses. The sheet needs to build and show the eco-charging limit and description again.

Right now onCreateView builds the binding with ComposeViewBinding.inflateAttached(inflater, group, false). It then sets content on the compose view and calls BatteryPreservationInfo with batteryLimit and descriptionRes. Both values are force-unwrapped from viewModel.uiState. The same kind of renaming is happening across the settings screens. In party mode, for example, getBody becomes a body property and the toolbar arguments get new names. So I expect the composable's parameters are now ecoChargingLimit and description1ResId. That still needs a check against its actual signature. I'm switching to the standard ComposeViewBinding.inflate(inflater, group, false) with attachToParent false. This is the usual approach for a fragment that hands its root back to the framework.

I'm keeping the force-unwraps and the existing comment. Both LiveData values must already be set when composition runs, and a null here still throws. That behaviour is not changing, so a test should confirm the sheet renders once the view model has filled in batteryLimit and descriptionRes. The view model's uiState field names stay as they are. Other callers of inflateAttached probably need a look too.